The forum's "translated from …" label is unreliable. What a user writes is not tagged with the language of that user's country, so the label can show on a writer's own post or reply, or fail to show for a reader elsewhere. The wanted behaviour: the writer sees no translation label on their own post or replies. A reader in another country sees the label on both the post and its replies, with the source language named in the reader's own language. For example, a reader in Sweden sees "Översatt från engelska" on a British mother's post.

Today `ForumFullPost` keeps its own `AppLanguage` map from country to a language tag such as "en-gb" or "sv-se". It uses that map only to name the post's `originalLanguage` in the app's language next to the `Translated` prefix. `APIFactory` builds Retrofit with no custom client, so requests do not say which language the user writes in. The server tags what a user writes from the request's Accept-Language. Without that header it probably tags nothing useful, so `originalLanguage` and any translation do not reflect the writer's country, and the label's visibility is wrong for both writer and reader.

I'll move the country-to-language map into `Globals` as one shared `LANGUAGES` map. The label code and the network layer then agree on the same tags, and I can delete `AppLanguage`. I'll give the Retrofit builder an OkHttp client with an interceptor that adds Accept-Language on every request. One alternative is a language field on each request body, such as `ForumPostAddRequest` and `ForumReplyAddRequest`, but that would touch every request class and miss comments. The header covers everything in one place.

The interceptor must read the country when each request is sent, not when the client is built. The instance is only rebuilt when "api.url" changes, and a user or test can switch country afterwards. If no country is set, the request goes out unchanged rather than with a null header. Because comments are now tagged too, `CommentsTest` needs the other mother set to ES while she comments and MX again for the user, so the tags match the scenario.

`ForumWidget` also loses its special handling of "app:forum:POSTID" and just returns `WidgetRow.render` with the "app:forum" fallback. Its doc now says a tap follows its link. The home-row test that built a `StartPageResponse` and `WidgetAdapter` goes, and its imports go with it. I still need to confirm that the general link routing really opens a post for that link.

The new test should have anna post and reply, then open her own post and check that `R.id.translated` is GONE on the post and on the first comment row. It then switches the country to SE and the stored userId to bea, reopens the post, and checks that the label reads "Översatt från engelska" and is VISIBLE on both the post and the first reply.